The home screen fragment is written against names that no longer line up with the rest of the app: lifecycle and menu overrides like l0, q0, D0 and z0, string lookups through P and Q, a broadcast manager reached as b.m.a.a_2, and helper calls such as isConnected, showConfirmation and getTotalCount. It is hard to read and hard to trust. The sync status receiver's registration and release depend on overrides nobody can easily map to the fragment lifecycle. The wanted outcome is a home fragment written against the standard fragment, AndroidX and app helper APIs, with unchanged screen behaviour.

Right now the fragment overrides methods named l0, q0, D0 and z0. By their bodies they are onCreate, onDestroy, onPrepareOptionsMenu and onOptionsItemSelected. l0 loads the rotation animation, builds an IntentFilter and registers a StatusReceiver. q0 unregisters it and nulls the field. D0 hides the search action. z0 opens screen 10 on the settings item. The receiver goes through b.m.a.a_2 with calls b, c and e. What those names refer to is unclear. Going by the arguments they pass, they probably amount to getInstance, registerReceiver and unregisterReceiver on the local broadcast manager. Strings go through P and Q, and the list adapter overrides bindItem.

Because of those names, whether the receiver is actually registered and released at the right points depends on a mapping nobody can check by reading. I'd rather state it plainly. I'll rename the overrides to onCreate, onDestroy, onPrepareOptionsMenu and onOptionsItemSelected. I'll import androidx LocalBroadcastManager and call getInstance, registerReceiver and unregisterReceiver, and use getString for the labels. The adapter override becomes bindViewHolder. I still need to confirm that BaseListFragment's adapter base declares that exact name, or the @Override will fail.

The helpers move too. AdRequestFactory now lives in common.base.app.util, and LocationListFragment already imports it from there. So the connectivity check before syncing becomes isNetworkAvailable, and the sign-out prompt uses AlertDialogs.showYesNoRes with the same title, message and click listener. The toast text and the early return when SyncService is already running stay as they are.

For the stat counters I could keep getFavorites().size(), but that builds a whole list just to get a number. I'll call countFavorites, countRecords and countRecordsByOrder("") on the database instead. I need to check that the database class has these three methods. I also need to check that countRecordsByOrder with an empty string gives the same count countMatching("") gave, since stat3 would quietly change if not. Other fragments are moving from getDb() to getDatabase() with renamed query methods, so the database API is probably being aligned in one pass.

The edge case I care most about is teardown. onDestroy must unregister only when syncReceiver is non-null and then clear it, so a repeated call doesn't unregister twice. The comment about that should name onDestroy, not q0. The unregister call must use the same getInstance(getHostActivity()) manager the receiver was registered with. super.onDestroy() stays last, after the receiver is released. The intent filter and category are unchanged. I should confirm the action string matches what LoginActivity listens for, "com.androizen.BROADCAST", so both keep receiving the sync broadcasts.

A test should cover the lifecycle. After onCreate, a broadcast on that action reaches the fragment's listener. After onDestroy, it no longer does, and a second onDestroy raises nothing. It should also check that the stat views show the database counts, that the last-sync label is formatted through label_last_sync, and that with no network the sync button shows the toast instead of starting the service. Finally, the search action must stay hidden, and the settings item must still route to screen 10.